The "Autumn" pack fixture in the pack configuration provider tests builds a pack with a name, id, style and layout, but it carries no title the way other test packs do. Tests that rely on pack titles cannot use it. The fixture should produce a fully titled "Autumn" pack.

Right now `autumn(String wallpaper)` builds a `CustomizationState.Builder` named "Autumn" with pack id 7 and a category. It then wraps it in a `VeBuilder` to set the id, a style entry keyed by the wallpaper, and a one-item layout. It never gives the pack a title. Other fixtures probably get one through the `HomePackTest.title` helper. A test that reads or matches the pack's title would see nothing for Autumn. I'll call `HomePackTest.title(autumn, "Autumn")` just before returning, so this fixture titles packs the same way as the others instead of repeating that logic here.

That helper declares `InterruptedException`, so `autumn` must declare it too. Every caller of `autumn` then has to propagate or handle it, and I still need to check those call sites, though test methods probably already throw. A test should confirm that the Autumn pack exposes the title "Autumn" alongside its existing id, style and layout.